On the journey detail screen, changing a trip's state (for example marking it personal) reaches the server, but the screen never learns the answer, so the card keeps showing the old type. Whoever watches a journey's state-change result should hear whether the server accepted it, so the detail view updates once the answer arrives.

Today `journeyStateResult` reads from `routModel.flow`. As its own comment says, `updateJourneyState` reports its result only to `updateStateData`, so observers of `journeyStateResult` wait for something that never comes. I could make `updateJourneyState` also post into `routModel`, but then one request would feed two channels. I would rather derive `journeyStateResult` from `updateStateData`, mapping each held result to `response?.success == true`. Failures and a null response come out as false, not silence. `updateStateData` is a `MutableStateFlow` with an initial value, so I drop the first emission. Otherwise every new collector would at once get a false for a request that never ran. The catch is that a collector arriving after a result also skips that stored result. That is fine for a screen that subscribes before the user acts. Equal values in a row could be conflated, which still needs a look. Whether `routModel` has other readers also needs a check, and both comments should be updated.

A test should tap the personal button on the detail screen. It should then wait until the server holds type 2 and until the activity's `journeyType` becomes 2, which shows the screen heard the result.